ViewModelProvider resolves PassPaymentViewModel through an opaque chain of cryptically named calls (f.a.a.c.d.a.a.b). This is unreadable and fragile against Koin updates. It should resolve the view model through Koin's public Android view-model API, with the same qualifier and parameters, so the code is maintainable.

Right now invoke() calls a static helper reached through f.a.a.c.d.a.a and its method b, passing owner, PassPaymentViewModel::class, qualifier and parameters, then casts the result to T. It is unclear what those names refer to. I can't tell from here whether it is stable API, so I want the documented entry point. For view models that is the getViewModel extension in org.koin.androidx.viewmodel.ext.android. It takes qualifier, an optional state argument (I'll pass null), the class, and parameters. It is defined on ViewModelStoreOwner, but owner is typed as LifecycleOwner, so I cast it. That cast throws if a caller passes a LifecycleOwner that isn't also a ViewModelStoreOwner. Activities and fragments satisfy both, but I should still check every call site.

KoinServiceProvider has the same kind of chain for AccessPassDefaultStore, so I'm moving it to getKoin().get at the same time to keep the two consistent. A test should check that invoke() returns the view model registered in Koin for the given qualifier. It should also check that repeated calls on the same owner return the same instance, which shows the result is scoped to that owner.